The promotion bottom sheet's gift rows keep their wiring in inline lambdas and a one-off callback class beside the delegate: which list items the gift row accepts, and the "only the selection changed" payload. I want these as named, reusable, testable pieces, matching the cart delegates, with unchanged behaviour.

Today `GiftDelegate` relies on `adapterDelegateLayoutContainer`'s default type check to claim items. The payload logic lives in `PromotionItemDiffCallback`. It copies the old `PromoGiftUiModel` with the new `isSelected` and compares it to the new item. If they match, it returns `PromoGiftPayload.CheckedChanged`; otherwise it returns null, which leads to a full rebind. The dialog then wraps that callback in `PayloadDiffer` with an inline `it is PromoGiftUiModel` lambda. This is the same mix of ad-hoc lambdas that the cart delegates are moving away from with named filters and predicates.

I plan to give `GiftDelegate` an explicit `on` filter and move the diff logic out of this file into a named payload object. The dialog will pass it to `PayloadDiffer` together with a named predicate, so its `PromoGiftUiModel` import goes away. The `PromoGiftPayload` enum stays here.

Tests should pin down three things. The payload is `CheckedChanged` when only `isSelected` differs. It is null when any other field differs. The filter and predicate accept gift models and reject other rows such as gift cards.